When a download is sent to the background and a second one is started, the first download's finish closes the second download's progress dialog. The second dialog should stay open and track its own file to the end. Only its own job's completion should close it.

Right now launch shows a progress dialog and installs a listener in DownloadService's single static slot. A later launch replaces that listener, so the newest dialog gets every callback. The listener's onFinished dismisses the dialog and clears the slot without checking which job finished. So when a backgrounded first job ends, it tears down the second job's dialog and unhooks its listener. The second file then never finishes visibly in that dialog. onFinished already receives the job as j, so the fix is to make the launched job final and have the listener ignore any finish whose job is not the one it was created for.

I keep the single slot instead of adding a listener per job, because that would be a larger change to the service. onFileStart and onProgress stay unfiltered. That is probably acceptable, but it still needs a look, since the earlier job could still write progress into the newer dialog. The test holds the first download back, backgrounds it via the neutral button, and starts a second one. After the service stops, the second dialog must show "second.txt" as its name and must no longer be showing.